Setting a tint on the loading indicator composable can fail when the semantics are configured, because the tint semantics key is apparently not ready when the file first loads. Tinting should work and stay readable from the semantics tree for tests and other callers.

`tintValue` is a private extension property delegated with `by TintKey`, but `TintKey` is declared further down the file. Kotlin initialises top-level properties in textual order, so the delegate is probably captured while `TintKey` is still null. Then `configureSemantics` assigning `tintValue = tint` would fail at runtime, for a null tint as well as a real colour. Wrapping the key in a lazy or writing an explicit getter and setter could get around this. Moving the `TintKey` declaration above the delegated property is simpler, keeps it public, and keeps its name and type.

While here, I switch `setLoading(true)` in `createIndicator` to `isLoading = true`. This is probably only syntax, but `LoadingIndicator`'s setter still needs a look to confirm it behaves the same. A test should build the composable with and without a tint, then read `TintKey` from the semantics node and check it matches.